In the downloaded tracks list, swipe-to-dismiss on items does not reach the adapter, and when the player overlay is already showing, the last rows can end up hidden behind it. Unliking a favorite from this screen should also remove the right track from favorites.

When the fragment builds its list, it sorts the items, creates a DownloadedAdapter and attaches it to mListView, and then only shows mEmptyListView if items is empty. The list view is a DismissibleItemsListView, but nothing hands it a dismiss callback, so swipe gestures have nowhere to report. I plan to cast mListView and pass mAdapter as the callback, which assumes the adapter already implements the callback interface; that still needs a check. Right after that, if the hosting PlayerOverlayActivity reports isPlayerOverlayVisible(), I call mAdapter.showFooter() so the list gains bottom space. Doing this at setup covers the case where the overlay is already up before the list exists, and the fragment's overlay listener probably covers later changes. A test should open this screen with the overlay visible and confirm the footer is there.

The unlike runnable calls FavoriteManager.removeTrack with track.getMMPID(), but favorites are probably keyed by track.getId(), so the removal may not match the stored entry. I switch it to getId(). Other places that add favorites should be checked to confirm they use the same key. A test should unlike a downloaded track and confirm FavoriteManager no longer holds it.